When a screen opened from the settings changes the activity title (the labels screen does), going back to the settings keeps that stale title. The title should return to the app's name whenever the user is back at the root settings screen, so the header matches what is shown.

MainActivity's onCreate only calls super.onCreate and setContentView and, on a fresh start, probably adds the settings fragment. Screens that replace it and get pushed on the back stack may call setTitle. LabelsFragment does so. Nothing restores the title when they are popped, so the settings keep the last one. Resetting it in each fragment's onDestroy or onPause would be fragile, because every future screen would have to remember to do it. Watching the back stack in one place covers every child screen at once.

I register an OnBackStackChangedListener on the support FragmentManager in onCreate. When getBackStackEntryCount() drops to zero, it calls setTitle(R.string.app_name). It is registered before the savedInstanceState check, so it also runs after recreation. Nested screens deeper than one level keep their own titles, because only the empty stack triggers the reset. A test should open LabelsFragment, press back, and check that the title equals app_name.